On the smart message settings screen, the three push notification switches (the general push switch, device alarm, and family messages) flip as soon as they are tapped. When the SDK call that saves the new setting fails, nothing happens, so the switch stays in a state that the server never accepted. The user then believes notifications are on or off when they are not. When saving fails, each switch should go back to its previous position, so that what the screen shows matches the real push setting.

Each of the three click listeners reads its switch's current state with isChecked and passes it to TuyaHomeSdk.getPushInstance(). The first goes to setPushStatus, and the alarm and family ones go to setPushStatusByType with PushType.PUSH_ALARM or PushType.PUSH_FAMILY. As the existing comment says, onClick runs after the tap has already toggled the switch, so the value read is the requested new state. Every onError callback is empty, so a failed request leaves the toggled switch showing a state the backend rejected. That is the whole bug.

The fix is to capture the requested value once, in a final local before the SDK call, and use it both for the request and in onError. On failure I set the switch back to the opposite of that captured value. I capture it rather than calling isChecked again inside onError because the callback runs later, and by then the user may have tapped again. Reverting with a fresh isChecked would then flip the wrong way. The captured value is what this specific request asked for, so its negation is the state from before this tap. I leave onSuccess as it is, since the switch already shows the saved state. I also don't look at the Boolean result for now. Whether a false result should count as failure still needs a look at the SDK contract.

One edge case is that setChecked inside onError could fire listeners again. The wiring is through setOnClickListener, and setChecked does not trigger click events, so it shouldn't cause a loop. I should check whether the callback runs on the main thread, because setChecked touches the view. A test should simulate a failing push call for each of the three switches and assert that the switch returns to its previous state, and that a successful call leaves it in the new state.